The phone verification-code screen tags its auth requests and filters their replies with its own sender identifier. The password screen and other screens use the page name for the same job. This screen should use that same page-name identity when it requests a code, resends one, signs in with a code or verifies a code, and when it decides whether a returned result belongs to it. It matters because a mismatch between the tag sent and the tag checked drops the reply. The progress dialog then never closes and the flow stalls.

Today PhoneBaseAuthVcodeVerifyActivity passes getSender() in every call into AuthApi. It does this in the click handler on sendCodeTv, in the automatic request when no recent code exists, and in signInWithPhoneVcode or verifyPhoneVcode depending on phoneAuthTag. The three result callbacks, onVcodeCheck, onVcodeLogin and onPhoneVcodeGet, only act when result.isSenderEqualTo(getSender()) holds and sendCodeTv is non-null. So the identity used to send has to be exactly the identity used to accept the reply.

The sibling screen PhoneBaseAuthPasswordActivity already passes getPageName() to AuthApi. The new setting screens pass getPageName() to their APIs as well. The vcode activity is the odd one out. I'd rather the auth flow use one notion of "who sent this" throughout than keep a separate getSender(). Whether getSender() still has other callers, or should be dropped from the base class, still needs a look across the project. If it differs from getPageName() anywhere, some other listener may depend on it.

The fix is to switch all seven uses in this class to getPageName() in one go: the two vcode requests, the sign-in and verify calls, and the three isSenderEqualTo checks. I considered changing only the outgoing calls, or only the checks. Either half-change would make every result fail the sender test. The failed check would skip ProgressDialog.dismissProgressDialog, leaving the spinner up forever with no error shown. Changing sender and filter together keeps the pairing intact no matter what value getPageName() returns.

Edge cases are mostly about what the filter is for. The comment in onVcodeCheck says results from another sender are ignored, including the dialog dismissal. That matters when two auth screens are alive at once, for example a password screen underneath this one. If getPageName() returned the same value for two live screens, one could consume the other's result. Since the class is abstract, the page name probably comes from each concrete subclass. I should confirm the subclasses resolve to distinct names, or at least to names that never overlap in one flow. The null check on sendCodeTv stays as it is, so a screen whose initView bailed out still ignores everything. The countdown branch, which resumes a code requested less than a minute ago, makes no request and is unaffected.

Beyond this file, I need to check that AuthApi's requestPhoneVcode, signInWithPhoneVcode and verifyPhoneVcode accept the page-name value unchanged. I also need to check that the handlers echo it back into the Result that isSenderEqualTo compares. If any handler builds its sender from something else, this class would still miss its replies.

A test should drive each path with the real identifier. Request a code, deliver a PhoneVcodeGetHandler.Result carrying this screen's page name, and assert the dialog is dismissed and the input is handled. Do the same for PhoneVcodeCheckHandler.Result and AuthSignInVcodePhoneHandler.Result for each phoneAuthTag value. Then deliver each result with a different sender and assert nothing happens and the dialog stays up. That pins down both the matching and the filtering.